The CRM contact detail form sets the content alignment of every row with a bare literal `1`. Nothing in the code says what that number means, so anyone reading or changing the form has to look up the row-info class to learn it means left alignment. The other CRM detail forms (attendance, partner, follow-ups, business chance) have the same habit, and they should all say the same thing in the same readable way. The wanted outcome is that every row on the contact detail form states its alignment by name. Rows must still lay out exactly as they do today.

Right now the contact detail form builds one section of read-only TextViewRowInfo rows. These run from cust_name through lm_name, the lm_* contact fields, lm_birthday and lm_remark, to creator_name and data_time. Each row gets `setContentAlignType(1)` before its key and label are set. Only data_time gets a FormTimeRender. Every other row shows its value as it arrives, as the comment on lm_birthday notes. The alignment works, but the `1` is a magic number repeated thirteen times in this one file.

The underlying need is readability and consistency, not a behaviour bug. The row-info hierarchy already has a home for alignment values on AbstractRowInfo, and `ALIGNTYPE_LEFT` is the name I want every creator to use. The attendance, partner, both follow-up and business-chance creators are getting the same treatment. The contact form should match them so nobody wonders whether its `1` means something different.

I could keep the literal and add a comment, or declare a private constant in this class. Both would leave each creator with its own idea of what "left" is. Referring to the constant on AbstractRowInfo keeps a single definition that every form shares. I also considered pulling the repeated row setup into a small helper. That would change the shape of the file well beyond what is needed, and the other creators are not being restructured, so I keep the explicit per-row calls and only swap the argument.

The one thing I must be sure of is that `AbstractRowInfo.ALIGNTYPE_LEFT` holds 1. Otherwise every row would silently shift, so I will check its value before relying on it. This file also needs AbstractRowInfo to be importable. The attendance creator has to gain an import for `com.lorsavio.lib.form.rowinfo.AbstractRowInfo`, so I need to look at this file's imports too. The `row` variable may already be declared with that type, in which case the import is already there. If not, it has to be added or the file will not compile.

Nothing else in this creator moves. The keys, the Chinese labels, the row order, the section setup and the FormTimeRender on data_time all stay as they are. The comments about lm_birthday having no render and about creator_name versus the contract form's emp_name also stay, since they remain accurate. The remaining creators that still pass `1` need the same edit. I should search the project for other `setContentAlignType(1)` calls so the convention ends up uniform rather than half-applied.

A test should build the form from this creator and assert that every row in the section reports a content align type equal to `AbstractRowInfo.ALIGNTYPE_LEFT`. It should also check that this equals the value 1 the form used before, so a later change to the constant is caught. The same test can pin the list of keys and labels in order, and check that only data_time carries a FormTimeRender. That guards against a row being dropped or reordered during this kind of mechanical edit.